The online-server job tests only work if they run first in the JVM. They keep whatever libGDX application, engine platform and config earlier tests left behind. A new comet test installs a logging-only application with no preferences and its own platform. When it runs first, the online tests can lose their cookie storage or talk through the wrong platform, and the user agent may never be set. Each test class should always use its own application and platform, and should give back what was there before. Then the suites pass in any order.

Today the class setup in OnlineServerJobsTest fills in shared state only when it is missing. It installs a proxy Gdx.app, whose preferences are kept in a map for the cookies, only if Gdx.app is null. It sets a DesktopPlatform only if getPlatformBridge() returns null. It creates an EngineConfig and sets the "desktop test" user agent only if there is no config yet. Nothing is restored afterwards. That design assumes the class is the first to touch these singletons, and the new CometJobsTest breaks that assumption. It replaces Gdx.app with a proxy that answers every call with null, and it puts in a platform wired to its own recording connection. If it runs first, getPreferences probably returns null here, the platform is the comet test's, and the user agent stays unset because a config already exists.

The fix is for this class to own the state it depends on for as long as it runs. I will always build the preferences-backed application and remember the previous Gdx.app. I will always install a fresh DesktopPlatform and remember the previous one. Both go back in the @AfterClass method, after the session is left and the server is stopped. The config can still be created only when it is absent, because a config from elsewhere is harmless. The user agent, though, has to be checked on its own: set it whenever it is null, not only when this class created the config.

For the platform I will not go through setPlatform. I can't see that it gives back the old value, and I'm unsure it accepts null, so restoring a possibly null previous platform through it is doubtful. setPlatform may also do extra wiring whose side effects I would rather not trigger twice. That still needs a look. Instead I will read and write the loader's private field reflectively, which the comet test seems set to do as well. The field is named engineRoot, an unclear name for what getPlatformBridge seems to return. I need to confirm it really is the field behind the bridge before relying on it. Keeping the Field in a static means the teardown can reuse it, and stop() now has to declare throws Exception.

Edge cases: the previous platform and previous app may both be null, and writing null back through the field or into Gdx.app is fine. The order in teardown matters. joinSession(null, null) and server.stop must still run against this class's platform and application, so the restores come last.

A useful check is to run CometJobsTest and OnlineServerJobsTest together in one JVM, in both orders. Both should pass, and after each class Gdx.app and the loader's platform should be the same as before it ran.